The route-server config class in the params package is called `d`, and its setters and timeout getter are single letters: three overloads all named `a` (server list, base URL, timeout) and `c()` for the timeout. Every caller, including the tests that plant a config through reflection, has to guess which `a` overload it is hitting from the argument type alone. I want this config type and its accessors to carry descriptive names, so that the loader, the request manager, the timeout fallback and the tests read plainly. Behaviour must stay exactly the same.

The class `d` holds three fields: `serverList`, `baseUrl` and `timeout`. It exposes `a(List<String>)`, `a(String)`, `a(int)` and `c()`. `ConfigLoader.loadConfig` builds and caches one in `cachedConfig`. `GrsRequestManager.loadServerList` and `applyConfig` consume it. The timeout path in `g` calls `c()` when no timeout is given, and it falls back to 10 when the config is null. In the tests, `serverListIsFilteredJoinedAndCapped` and `secondFetchCachesItsOwnSuccess` both write a `d` into `cachedConfig` by reflection and call the overloaded `a` methods. A reader can only tell those calls apart by their argument types.

This is a pure rename. The class becomes `GrsConfig`, the three overloads become `setServerList`, `setBaseUrl` and `setTimeout`, and `c()` becomes `getTimeout()`. I leave the getter for `baseUrl` alone because its name is not part of this pass. I don't touch the loader's caching order either: it still caches the object before reading the string and int fields, and that belongs in its own change, not a rename. In `g`, the fully qualified type becomes an import. The comment in `ConfigLoader` that names `d` needs rewording.

Beyond the four callers I know of, I still need to search the project for anything else that imports `core.params.d`. The field name `cachedConfig` does not change, so the reflection in the tests keeps working. Only its declared type changes, and the tests now assign a `GrsConfig`. The existing tests are what pin this down. A list with a hidden prefix must still get filtered and joined with the `/base` base URL. Eleven servers must still make the constructor throw `IllegalArgumentException`. The second fetch must still cache its own result. If these pass unchanged apart from the names, the rename has kept behaviour intact.